The file types don't follow the renamed content API. The regular-file interface now asks for the content type under the shared name `getType()` rather than `getContentType()`, and it wants the last-modified time as a `Date` through `getLastModified()`. Volume-backed files need to implement both so the project compiles again.

VolumeFile currently overrides getContentType(). That method adapts the entry to FileAttributes2 and returns the type value, and it has a catch for failures. Across the content layer the accessors are being renamed: ContentWrapper's getMimeType becomes getType, and FrameIoFile's getContentType becomes getType too. So RegularFile probably declares getType now, and the old override no longer matches it. I'll rename the method and keep its body, including the catch path, as it is. I won't add a bridging alias, since other implementors are moving to the single name.

RegularFile probably also needs a Date getLastModified() now. AbstractEntry already provides getLastModifiedTime(), so I'll return that instead of re-reading attributes. It still needs a check that getLastModifiedTime really returns a Date, and what it returns when the attribute is missing. Tests should confirm that getType returns the FileAttributes2 type, covering the exception path as well, and that getLastModified equals getLastModifiedTime.